The profile image upload in the settings view model uses confusing names. Its parameter is called `responsedata` even though it is the file being uploaded, not a response. Inside the mime-type block, `it` is copied into a redundant local before use. Rename these so the code reads clearly, and keep the upload request exactly as it is.

Right now `profile_image_upload` takes a `FileData` named `responsedata`. It puts the parent id under `USER_ID` and the Base64 of the file under `IMAGE`. The file name goes under `IMAGE_NAME`. If a mime type is present, it copies the lambda's `it` into `mediaTypeWithoutParameters`, splits that on "/", and sends index 1 as `IMAGE_EXT`. The name `responsedata` says the value came back from somewhere, which it did not. The extra local adds nothing, and its name claims parameters were stripped, which the code never does. I'll rename the parameter to `fileData` and name the lambda argument `mimeType` directly, dropping the copy.

The matching method in `KidSettingsViewModel` uses the same misleading parameter name, so I'll rename it there as well for consistency. Behaviour must not move. The same keys are filled from the same sources, and no extension is sent without a mime type. A mime type with no "/" still throws on index 1, as it does today; that stays untouched here. A test should check that the params map for a given `FileData` is unchanged.